When I open a group, all I get is the placeholder text "Grup". I can't read or send group messages. I can't see the members or reach the group settings. As admin I can't remove anyone, and I can't leave the group either. Group messages also don't seem to arrive while a group screen is open. Opening a group should show a working group chat with its member and settings pages. Incoming group messages should keep flowing in, and mentions of me should be counted. Removing a member should tell me whether that person was notified.

Right now MainActivity renders `Screen.Group` as a bare `Text("Grup")`. The composable has two LaunchedEffects: one runs `vaultPoll` for status, join requests, friend requests, contacts and unread counts, and the other runs `pairPollLoop`. Nothing polls group lines. So group chat is unreachable, and the state it would need (`groupLines`, `groups`, `grupEtiketleri`) never gets fed.

I'll replace the placeholder with a dispatcher, `GrupSayfalari`, that picks the chat, members or settings page from `ekran.sayfa`. I'm passing in the state it needs rather than having it reach back into the activity, so the composable stays testable.

For incoming lines I'll add a separate `LaunchedEffect` keyed on `unlocked`, `relay.value` and the open group's index, taken as `(gez.ekran as? Screen.Group)?.index`. Keying on the index restarts the loop when the user switches groups or leaves the group screen. `vaultPollLoop` needs two lambdas. One turns a member index into a label via `uyeEtiketi`, with "üye $i" as the fallback when the group isn't in the list yet. The other decides through `beniAndiMi` whether a line mentions me, and is false when the group is unknown. Keeping both lookups inside this effect avoids stale group data, because `groups.value` is read each time.

Member removal goes into a top-level suspend `uyeCikar`, like the other action helpers that clear `busy` themselves. It calls `groupRemoveMemberResult`, which yields whether the removed member was notified. It logs the removal with the matching notified or not-notified suffix plus `partialNote`. On success it refreshes `groups`, keeping the old list if reading fails. On failure it logs through `cwMesaj`. Either way it re-reads `groupHasPendingPublish`, defaulting to false, so the UI can show an unsent publish. The strings `UYE_CIKARILDI_METNI`, `UYE_CIKARMA_BILDIRILDI` and `UYE_CIKARMA_BILDIRILEMEDI` need to exist, as do `groupRemoveMemberResult` and the new screen files.

For tests, I'd cover:
- `uyeCikar` clears `busy` on both success and failure.
- The log text matches the notified flag.
- A failing `groups()` leaves the list unchanged.
- The poll effect restarts when the group index changes.
- The label lambda falls back correctly when the group is missing.